The settings screen has rows for subtitle size, position and style, but none for subtitle colour. The player already styles subtitles by the profile's "subtitle_color" value, so a user can't change it from the app. Add a colour row ("Cor da legenda"). It should show the current colour, default to white when nothing is stored, and step through the colours the player supports, saving the choice so playback picks it up.

The settings view model loads subtitle size, style and offset from profile text keys through normalize helpers. Each has a setter that takes a backward flag, moves to the next or previous value in its options list, updates the UI state and saves through a setter object. Colour is never loaded or set. The player probably already reads "subtitle_color" and understands White, Yellow, Green and Cyan, treating anything else as white. I'll follow the same pattern rather than adding a one-off toggle. I need a subtitleColorOptions list labelled with SettingsOptions.textColors and defaulting to "White". I also need normalizeSubtitleColor for loading, setSubtitleColor(backward) calling save(SubtitleColorSetter(...)), and a subtitleColor field in the UI state.

Elsewhere, the settingChoices map needs an entry for id 5 with the title "Cor da legenda", and the doc comments listing the value settings need updating. An unknown or missing stored value should normalize to "White". In the existing subtitle test, I'll check that "Branco" shows at first, and that one click stores "Yellow" and shows "Amarelo". I'll also check that the player's SubtitleView style ends up with a yellow foreground.